The home screen's view model hands work back to its callers. Loading the device list and a device's parameters, pinning parameters to the top, adding a device and deleting one are all suspend functions, so every screen has to start its own coroutine. The three write operations also keep their response to themselves: only success raises a shared state flag, and a failed add, delete or pin never reaches the UI, so the user sees no error. These operations should run inside the view model. Every outcome, failure included, should reach an observable result that screens can watch, each with a name that says what it holds.

Right now `HomeModel` exposes `deviceDashboardList` and `deviceParamList` as suspend functions that post the `remote { … }` result into `_deviceList` and `_deviceParamList`. `deviceTopParamUpdate`, `deviceAdd` and `deviceDelete` are suspend too, but they call `remote` and throw the result away. Inside, a `when (it.isSuccess)` branch posts `true` to `LoadingState`, `EnabledState` or `VisibleState` on success. A failure has no way out. The backing fields `_genericResult`, `_objectResult` and `_actionResult` already exist with public getters, but these three functions never write to them.

The fix I want is to make each function non-suspending and launch it in `viewModelScope`, so the work is tied to the view model's lifetime and callers just invoke it. The three writes will assign the whole `remote` result to their LiveData. Pin goes to `_genericResult`, add to `_objectResult`, delete to `_actionResult`. That means observers get failures as well as successes. The success signal to the global state objects stays as it is, so anything that listens to those keeps working. I'm also giving each `when` an explicit `else -> {}` branch so the two cases read clearly. I'll use `.value` for the three writes, which assumes the launched block resumes on the main dispatcher. That is `viewModelScope`'s default, but it only holds if `remote` returns on the caller's context, which I should confirm. The two list loads keep `postValue`, which is fine on any thread.

The public names are vague at the moment. `objectResult` and `actionResult` say nothing about the operation. `deviceList` and `deviceParamList` read like the functions that fill them, and `deviceParamList` is literally the function's name. I'm renaming them to `deviceListResult`, `paramListResult`, `addDeviceResult` and `unbindResult`. `genericResult` keeps its name and now carries the pin response. I considered a shared helper that takes the target LiveData, which the auth model probably now uses as `launch(liveData) { … }`. Here, though, several calls already run a side effect inside `remote`, and plain `viewModelScope.launch` with an assignment keeps each one readable without depending on that helper's placement.

This breaks callers. Every screen that currently wraps these calls in its own coroutine, or observes the old property names, has to be updated to call the functions directly and observe the renamed LiveData. I need to search for uses of `deviceList`, `deviceParamList` as a property, `objectResult` and `actionResult` in home-related fragments and activities. Some screens probably also react to the state flags. Now that failures arrive through LiveData, they may want error handling on the new observers instead. `_pendingResult` is untouched and I'll leave it alone.

A test should pin down the following. A failed delete, add or pin lands in `unbindResult`, `addDeviceResult` or `genericResult` respectively, and leaves the matching state object unset. A success does both: it sets the result and posts `true` to the flag. The parameter list keeps its current behaviour, where every `valueShow` becomes "--" on success and a failure passes through unchanged. Both list loads should populate their renamed LiveData when called without an enclosing coroutine.